Tapping an order row or its more button while the list is being refreshed or the row is animating out can crash the app. That happens because the row no longer has a valid adapter position. Such taps should be ignored. This should match the behaviour wanted in the other list adapters.

Today the holder's onClick calls getAdapterPosition() inline and passes the result straight to mList.get(). It does this both when it opens the popup for iv_more and when it reports the row click with menu index -1. If the holder has been removed, or notifyDataSetChanged() was called and no layout pass has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mList.get(-1) then throws. I read the position once at the top of onClick and return early if it is NO_POSITION. Then both branches use that same value, so they cannot see two different positions.

I put the check before the branch, not inside the listener check. The iv_more path runs even when there is no listener, so it needs the guard too. The sibling adapters (AlarmListAdapter, CustomerListAdapter, SaleManAdapter and others) get the same guard. A test should click a holder that has been detached from the adapter. It should check that nothing throws, no popup opens and onMyItemClick is not called.